The helper in MongoDBSession that blocks inserts and updates touching nested fields is called hasKeyColumns. That name says it checks for key columns, but it actually checks for array members or columns with a parent. Readers of the insert/update path are misled. The name should say what the check really does.

In the batch execution switch, case 1 (insert) and case 3 (update) call hasKeyColumns(rows). If it returns true, errors.complexOperationNotSupported is thrown with "INSERT" or "UPDATE". The helper loops over rows.columns and casts each column's info to MongoColumn. It flags the column when isArrayMemberFlag() is set or getParent() is non-null. Its own doc comment already calls such a column nested, so the method name is the only thing saying "key". Anyone reading the switch would think primary or shard keys were being rejected. I'm renaming it hasNestedColumns to match the comment and the condition.

Behavior stays the same. The condition, the thrown errors and the delete path, which calls executeDelete with no check, are untouched. The method is private, so only the two call sites in this switch need updating; I'll grep the file to make sure there are no others. Existing tests should keep passing: an insert or update with an array-member or child column still throws, while flat columns still go through.